When the definitions screen is opened directly on a word and the dictionaries have already finished loading, the word is looked up twice: the screen's own look-up runs, and a second one starts right after it. That duplicates work and can leave the result racing between two look-ups. A second look-up should still happen when the dictionaries finish loading later, so newly loaded ones are asked too. Opening on an already loaded set should produce exactly one look-up, and the results (for "cat", "кот" and "кошка") must still appear.

DefinitionsStartupTask collects viewModel.definitionsRepository.value and calls startLoading with the current queryFlow value whenever the state is a CacheLoadedState. The repository value looks like a state flow, so collecting it probably emits the current state straight away. If the dictionaries are already loaded when the screen opens, that first emission is a CacheLoadedState and triggers a second startLoading on top of the look-up the screen does itself for the word it was opened on. The refresh-on-load behaviour is right; it just also fires for the state that was there before the screen had done anything.

I plan to record the repository state when the task is constructed and skip any emission that is that same object, comparing by identity with !== instead of equality. A new load should produce a new state instance even if its contents match, and identity is the clearest way to say "the state the screen opened with". Dropping the first emission unconditionally would be less reliable, because the flow may not emit exactly what was there at construction, and it would also swallow a real load that finishes in between. Only a genuinely new CacheLoadedState should start a look-up again.

There is a second edge. When a new load does come in, the previous look-up may still be running, and if it is cancelled while it is still inside define(), its cancellation could probably reach the new look-up's job there. Before starting again I call viewModel.loadJob?.cancelAndJoin(), so the old one has fully ended first. That needs the cancelAndJoin import and access to loadJob from the task; I still need to check how loadJob is assigned in startLoading.

For the test I let open() take an optional word and pass it into EntryContent, keeping the existing callers unchanged. The new test starts the API, adds a Kermit log writer that collects messages beginning with "Start Loading", opens on "cat", waits until definitionsState is loaded and contains "кот" and "кошка", and asserts that the list is exactly "Start Loading cat". It depends on that log message being written once per look-up, which I believe startLoading does; I still need to confirm that. The writer list is saved first and restored in a finally block so other tests are not affected, and a CopyOnWriteArrayList holds the messages because logging may happen off the test thread.